The panel composables file has fallen out of step with the rest of the UI code. It still refers to layout helpers, the popup menu's row type, the sheet host local, the sheet content and restart lambdas, and the sheet transition under names the project no longer uses, so it probably no longer builds. Callers also reach the bottom sheet panel as `bubblePanel` and `ItemCard`, and neither name exists yet. I want the file to build against the current names and the panel to be reachable under both names, with the header, scrolling, menu and sheet behaviour unchanged.

The file lays out several panels by hand against the composer. The action sheet header uses a spaced column policy with 4 dp spacing, and the larger header uses 12 dp. When there are more than 7 actions, the list is capped at 7 rows of 54 dp and scrolls past that. The popup menu casts each list element to a row type and puts dividers between rows. BottomSheetPanel provides the sheet's animationHost through a composition local, wraps its content in a content lambda, and installs a restart lambda (kind 2) holding sheet, maxHeight and coroutineScope. showAuthDialog pushes a sheet with the fade transition. All of that logic is fine. What is stale is the names it reaches for.

Each stale reference maps to a current name. ComposeOutlines is now LayoutHelpers, and its groupedDp is dpInGroup. PopupMenuItem is now IconItem. SheetLocals.LocalSheetHost is now NavLocals.LocalNavStack. SheetContentLambda is SlotContent, SheetRestartLambda is DispatchLambda, and SheetTransition is SheetStyle. The popup menu case matters most: the menu row click lambda now takes an IconItem and runs its handler after dismissing, so the cast in the menu loop has to produce an IconItem. A cast to the old type would not link. The endGroups call that closes the menu column and scrim box keeps its arguments and only changes owner.

Callers want the panel as bubblePanel and ItemCard. The restart dispatch and an action bar content composable probably call it that way. I could rename BottomSheetPanel, but that only moves the break to whatever still calls it by its current name. Two thin static forwarders with the same signature are cheaper. They pass sheet, maxHeight, coroutineScope, composer and the changed bits straight through. They open no group of their own, so the group key -768517748 and the restart scope stay owned by BottomSheetPanel. A restart reruns the real body, not a wrapper. That is the behaviour I want.

In the other direction, the menu entry points elsewhere (the contacts action with kinds 22 and 23, and ActionHandler2 with kinds 24 to 28) now call showAuthDialog with IconItem lists. showFadeDialog and showPopupMenu are no longer their target. So showAuthDialog's own body must keep working: build ComposeContentLambda kind 9 over the list and call DialogState.addSheet with the fade style. Only the type name of the fade constant changes. The supporting classes in the same area still need a look to confirm their constructors match the arguments used here: the status overlay offset lambda, the sheet drag handler, the dialog scale animation, and the action list content. The same goes for SlotContent(sheet, 3) and DispatchLambda(sheet, maxHeight, coroutineScope, i, 2).

Two edge cases matter. The cast in the menu loop throws if any caller still passes a different row type, so every menu caller has to build IconItem. The ones I know of already do. The scroll height still uses dpInGroup(-155760573, 54, composer) multiplied by 7. The threshold is strictly more than 7, so exactly 7 actions render without a scroll container.

A test should cover four things. It should render the popup menu from an IconItem list, check that dividers appear only between rows, and check that a tap dismisses the menu and then runs the item's handler. It should call bubblePanel and ItemCard and compare their output to BottomSheetPanel, including that the sheet content sees the animationHost through LocalNavStack. It should force a recomposition of the panel's scope and check that it reruns with the same sheet and maxHeight. Finally, it should check the action sheet's scroll boundary at 7 and 8 actions.